The file helpers in DebugLog leak file handles. readDeviceId never closes its input stream. writeDeviceId, truncateFile and appendLog close their output streams only when nothing throws first. appendLog runs on every log line, so on a long-running device the leaked descriptors add up. Every stream these methods open should be closed on every path, including when an error occurs. Separately, log timestamps use a 12-hour clock with no AM/PM marker, which makes morning and evening entries look the same. Timestamps should be unambiguous.

Right now readDeviceId opens a FileInputStream into fis and loads Properties from it, but never closes it. The three writers, writeDeviceId, truncateFile and appendLog, each open a FileOutputStream, write, flush and then call close() as the last stream call inside the try block. If write or flush throws, control jumps to the catch and the stream is left open. readDeviceId has a second exit: it calls trim() on the property value, which throws if DEVICE_ID is missing, and that path skips cleanup too.

I'll declare each stream in a try-with-resources header and drop the manual close() calls. That is cleaner than adding finally blocks with null checks. The existing catch clauses stay where they are, and they will also catch IOExceptions thrown by close(). In appendLog, the assignment lastWriteOk = false still happens after flush, as it does now. In truncateFile, lastWriteOk = true still follows the flush. AppUtils2 has the same leak in saveProperty and loadProperties, so I'll convert those too. In saveProperty I'll nest the resource block inside the existing try, because properties is loaded before the output file is opened.

The timestamp pattern "yyyy-MM-dd hh:mm:ss.S" uses hh, which is the 12-hour hour, and the pattern has no "a" marker. So 13:05 prints as 01:05. Switching to HH gives a 24-hour hour and makes the log ordering readable. A test should format a calendar time set to an afternoon hour and check that the output shows 13, not 01. A second test should check that a failing write still releases the stream, for example that the file can be deleted or reopened afterwards.